The app's base screen has a static helper named getDeviceId that supplies the device identifier on SDKs before 9. Newer SDKs give Context a method of the same name, so it clashes. The helper needs a non-conflicting name while the registration screen keeps sending the same identifier.

In the register click listener, the device value comes from Build.SERIAL when SDK_INT is 9 or higher. Otherwise it comes from BaseActivity.getDeviceId(). Because BaseActivity extends AppCompatActivity, and newer SDKs define getDeviceId on Context, a static method with that name probably cannot coexist with the inherited instance method. It is ambiguous at best. Overloading or qualifying the call would not remove the clash. Renaming the static helper is the clean fix, and getAndroidId describes what it reads, Settings.Secure.ANDROID_ID.

The logic here stays as it is: the SDK 9 check is unchanged, only the fallback call and its comment change. Every other caller has to follow, including LoginActivity's unqualified call and PersonalPageActivity.uploadDevice along with its doc comment. Any remaining references to the old name still need a search. A test should confirm that registration sends Build.SERIAL on SDK 9 and above, and the ANDROID_ID value below that.